The order, news and goods data classes now expose their flags (refund, section, comment, collect) and counts as plain Kotlin properties, not Java-style getter and setter methods. The order list adapter and the news detail screen still call the old accessors, so they no longer compile against the models. Update these callers so the app builds again, with no change to what users see.

The adapter decides order state with `item.is_refund()== "0"`, hides action buttons when `videodata[0].is_section()` (null treated as 0 through the elvis) is above 0, and checks `is_comment()>0` for both single and group orders. The news detail activity flips `set_collect`/`setCollect_count` and `set_comment`/`setComment_count`. These method forms only exist while the models expose getters and setters. Since the models now have properties, every caller has to switch to property reads and assignments. Keeping shim methods on the models would also work, but it leaves two ways to do the same thing, so I am moving the callers over instead.

Each condition has to stay exactly as it is. A null `is_refund` must still fall into the refund branch, because only "0" selects `setOrderState`. The `?:0` on `is_section` stays, since that field probably remains nullable. Only `videodata[0]` is checked for comments. Other callers of these accessors probably exist in files I haven't updated yet, so a full build will find them. Tests should pin down the behaviour: "0" gives the normal state and null or other values give the refund state; a section count above 0 or a comment count above 0 hides all buttons; and toggling collect changes the count by one.